On Android 6 and newer, the start screen never gets the "draw over other apps" permission. It asks for it in the ordinary permission dialog together with wake lock and set alarm, but the system does not grant it that way, so the check keeps failing and the app never moves past it. The start screen should send the user to the system setting where this permission is allowed, then ask for the other two. Also, MainActivity must open exactly once, whether permissions are already held, granted now, or remembered from an earlier launch.

Right now requestMissingPermissions checks SYSTEM_ALERT_WINDOW with ContextCompat.checkSelfPermission and, if it is missing, adds it to the list that goes to the runtime request with code 2001. From API 23 the overlay is not a runtime permission. It can only be allowed on the system's overlay settings screen, and Settings.canDrawOverlays is what reports it. So the runtime dialog never grants it, the check never passes, and the stored flag is never set. The app is stuck asking for something the dialog cannot give.

I will base the overlay check on Settings.canDrawOverlays. When the overlay is missing, I open Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app through startActivityForResult, reuse request code 2001, and return false straight away. WAKE_LOCK and SET_ALARM are not requested in that same step. They get requested once the user comes back, so only one system screen is open at a time. The return path needs an onActivityResult for code 2001. There I ignore resultCode, because the settings screen does not report the choice in it, and read canDrawOverlays again. If the overlay is still not allowed, I pass a synthetic denied result for SYSTEM_ALERT_WINDOW to onRequestPermissionsResult, so the denial runs through the handling that already exists. If it is allowed, I call requestMissingPermissions again. When that returns true, meaning the other two are already held, I pass a synthetic granted result so the usual grant path stores the flag and opens MainActivity. When it returns false, a runtime request is now pending, and its real answer will arrive in onRequestPermissionsResult by itself.

The second problem is duplicate launches. In onCreate, a stored flag starts MainActivity and then keeps going into the checks, so a later path can open it again. I add a return after that start. In the branch where requestMissingPermissions returns true, launchMainActivity is called ahead of the flag-saving code that follows. Going by its comment, that code probably leads to a second launch, so I drop the early call; how that block then reaches MainActivity still needs a look. In the grant handling of onRequestPermissionsResult, a plain startActivity for MainActivity sits right before launchMainActivity, so I drop the plain one.

Some edge cases to keep in mind. A denial on the settings screen now arrives as a denied SYSTEM_ALERT_WINDOW result, so the rationale and denial code will see that permission name. Whether shouldShowRequestPermissionRationale gives anything useful for it still needs a look. Settings.canDrawOverlays only exists from API 23. The Build import hints at a version branch around this code, but I still need to confirm the call is never reached on older versions.

The test helpers also need to change. Host.answerPermissions has to spot a pending overlay settings intent, set ShadowSettings.setCanDrawOverlays to the answer, and deliver the activity result. It then answers the runtime dialog only if a new request appeared after that. StartApp can then call it unconditionally. The tests should pin down three things. With everything held and the flag stored, each launch opens MainActivity exactly once. With nothing held, the first thing asked for is the overlay settings intent with the package URI and code 2001, with no runtime request yet. After a grant, the runtime request asks for exactly the remaining two permissions, the flag is stored, and MainActivity opens once.